The data-binding classes refer to view IDs through `R.ViewIds`, which is not the resource class the build generates for view IDs. Those references need to resolve to the standard view ID resources so that the bindings compile and map their views correctly.

Right now `ItemIconTextBinding` fills its static `sViewIdMap` with `R.ViewIds.icon` and tags the root view with `R.ViewIds.dataBinding`. Android emits view IDs as the nested `R.id` class, so `R.ViewIds` probably fails to resolve. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only hides the mismatch and puts a second name on every ID. Pointing straight at `R.id.icon` and `R.id.dataBinding` matches what the resource compiler generates. The binding indices (2 for icon) and the `setTag(null)` calls stay exactly as they are. Only the resource class reference changes.

The same rename is needed in every other binding: `ItemProgressBinding`, `WebViewBinding`, `FeedFragmentBinding`, `SessionDetailBinding` and the rest. I still need to search the whole project for any leftover `ViewIds` uses. A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag returns the binding instance, and that mapped views such as `icon` land at their expected indices.